Callers all over the app fetch localized text through ResourcesUtils.getString2, an unclear name that gives no hint of how it differs from a plain string lookup. Every plain string lookup, such as page titles, toasts, dialog texts and operation notices, should go through the standard ResourcesUtils.getString name. That keeps the utility's API consistent and easier to read, and visible text must not change.

In this class, getString2 builds the timeout and power-not-on error details and the battery success notice, which is prefixed with getOperationAction(). The same call shows up across many other classes: activity titles, adapters, enums such as OperationStatusEnum and OperationNameEnum, dialogs and toasts. The name getString2 says nothing about its purpose. I want one conventional accessor. I am not adding a wrapper or an alias. I switch every call site to ResourcesUtils.getString with the same resource id, and the formatted lookups through getFormattedString stay untouched.

Before the swap I need to confirm that getString takes a resource id and returns a String for each id used here. I also need to check that getString2 has no side behaviour, for example a different Context or a fallback when the resource is missing. Otherwise the rename would quietly change text. The remaining callers in files I haven't touched still need a search. After that, getString2 can probably be removed or deprecated. A test should pin down that the detail and notice strings for the timeout, power-not-on and battery-success cases come out exactly as before.